When the province/city/district wheel opens with a saved location, the district wheel shows the wrong districts and the wrong selection. It should list the districts of the preselected city and highlight the saved district, so users don't have to re-pick their location.

In LocalWheel's setup, when lCity has both a province and a city, I compute cpIndex from getProviceIndex() and ccIndex from getCityIndex(cpIndex). Then cdIndex comes from getDistrictIndex(cdIndex), which passes the district index's own earlier value instead of the city index. The district adapter has the same fault: it is built from getAllProviceDistrict(cdIndex). So both the lookup and the list key off the wrong value. As a result, the district wheel shows the district list for whatever city sits at position cdIndex, not the one the user actually saved.

The fix is to key both the district lookup and the district list on ccIndex, the same way the city wheel keys on cpIndex. I leave the guard and the default path alone. A test should open the picker with a saved city that is not at position zero. It should then check that the district wheel lists that city's districts and that setCurrentItem lands on the saved district.